The Google login flow in LoginManager2 checks for a cancelled sign-in against a constant that doesn't resolve on the `GoogleSignIn` class. This breaks the build or mis-detects cancellation. User cancellation of Google sign-in should be recognized correctly, so we log it and handle it instead of treating it as an error.

In the status handling of the Google sign-in callback, `CommonStatusCodes.SIGN_IN_REQUIRED` starts the sign-in intent with `GOOGLE_SIGN_IN_REQUEST`. A cancel is compared against `GoogleSignIn.SIGN_IN_CANCELLED`. `GoogleSignIn` is the entry-point helper class, not a holder of status codes. In the Play Services auth library the cancelled code lives on `GoogleSignInStatusCodes`, the sign-in specific extension of `CommonStatusCodes`. So the comparison should reference `GoogleSignInStatusCodes.SIGN_IN_CANCELLED`, and that class needs importing. I keep `CommonStatusCodes` for the sign-in-required check because that code is defined there and still matches.

The branch body stays as is: it logs "Google Login cancelled" when `ServerConfig.enabledFlag` is set. Other code in the project that compares statuses against the `GoogleSignIn` class probably needs the same look. A test should feed an `ApiException` carrying the cancelled status code and confirm the cancel branch runs rather than the generic failure path. A second case should confirm that a sign-in-required status still launches the sign-in intent.